Reminders for live broadcasts (and events) do not work as users expect. The alarm fires right away and then daily, not at the chosen time, and it carries no title. A live reminder should fire once at the chosen time and show the broadcast's title.

In LiveFragment the reminder toggle calls singleRemindDialog with the module key, the live id and the date. On uncheck it calls ReminderManager.removeReminder with only the key and id. The scheduling code in createAlert sets a repeating daily alarm that starts now, on an Intent with no REMINDER_TYPE extra. So the alarm ignores the picked time and has no title to show. I am reworking ReminderManager to take a Context and a title. singleRemindDialog gains a title parameter that it passes to setSingleReminder, and removeReminder now needs a Context too.

That means every caller changes. Here I pass item.getTitle() into singleRemindDialog and getContext() into removeReminder, the same as in LiveDetailFragment. The Context probably comes from the fragment because getContext() can be null once the fragment is detached, and that is worth a look. A test should check that a live reminder is scheduled once at the picked time with the title attached, and that turning the toggle off cancels that same alarm.